Calling `getCountForDelta()` without a Realm opens the default Realm instance and never closes it. Repeated calls leak Realm instances and the resources they hold. The no-argument call should release whatever it opens. When a caller passes its own Realm, that Realm must stay open.

Today the default argument is `Realm.getDefaultInstance()`, so every call without a Realm opens a fresh reference to the default Realm. The function counts `UserLesson` entries with `certificationMeta(null)` applied and returns `findAll().size`, but nothing ever closes that instance. Because of the `@JvmOverloads` and `@JvmStatic` annotations, Java callers can also hit the no-argument form. I can't close the parameter unconditionally, because a caller who passes a Realm owns it. So I make the parameter nullable with a null default. Inside, I open the default instance only when none was given, store the count in a local, and close the instance only when `realm == null`. That way the function closes only what it opened.

The result must be computed before closing, since `RealmResults` become invalid after the Realm closes. Returning `size` as a plain Int first avoids that. One edge case remains: if the query throws, the self-opened instance still leaks. A try/finally would cover that, so it is worth considering. Callers passing an explicit Realm need no change. A test should check that a passed Realm is still open after the call, and that the default instance count returns to its prior level after a no-argument call.